The companion `instance` in ModuleDetailActivity keeps a reference to the last created screen even after it is destroyed. The destroyed activity and its views can't be freed, so memory leaks. Once the screen is gone, the static reference should no longer hold it.

Right now `instance` in the ModuleDetailActivity companion is set by both setView and onCreate, and nothing ever clears it. After the screen is destroyed, the static field still points at it, so the whole activity stays reachable. Its binding, view hierarchy and anything it captured stay alive too, until another instance overwrites the field. The fix is to release it in onDestroy. I don't want to null it unconditionally, because a newer instance may already have replaced it, for example on recreation where the new onCreate can run before the old onDestroy. So I clear it only when `instance === this`, and I call super first. Making `instance` a weak reference would also work, but it would change the type every caller relies on.

The same pattern exists in the fragments that hold an activity in their companions. QuizQuestionFragment2, QuizFragment and ModuleDetailFragment get matching guarded clears, and other holders probably still need a look. Callers of `instance` now have to tolerate null after destroy, which is also worth checking. A test should cover three cases. Destroying the only activity leaves `instance` null. Destroying an older activity after a newer one was created leaves the newer one in place. A destroyed activity gets garbage-collected.